The start command launches the phone app under Robolectric, runs its timers, follows the activities it starts, and then prints the texts of the landing screen and writes a screenshot. When the app starts a service, for example to sync or fetch data, nothing runs that service. The screen we capture can therefore differ from what a device shows. Services the app starts should run as Android would run them, so the captured screen is faithful.

The loop inside Start lets timers run and follows each started activity, creating the next one and destroying the previous one if it is finishing. It then sleeps 150 ms and repeats. Started services are left in the shadow application's queue, and nothing picks them up. Any work the app hands to a service never happens, so whatever that work would have changed on screen is missing. Inside the same loop, after activities are handled, I will drain shadowOf(app).getNextStartedService() until it returns null. For each intent I load the component's class as a Service subclass. An IntentService needs its onHandleIntent to actually run, so I build it with Robolectric.buildIntentService and call create, handleIntent, then destroy, which mirrors the way it stops itself after handling the intent. Any other Service gets buildService, create and startCommand(0, 1), and stays alive as a started service would.

Because draining happens on every pass, services started by other services, or started later by timers, are still picked up. An intent with no component would fail on getComponent(); that probably doesn't happen with this app, but it is worth checking. Binding isn't covered. The class Javadoc should also mention that services run.